The query engine's transformation base class still carries the legacy name QTETransformation. Transformation classes across the engine (OLAP decorations, runtree generators, validators, RS API) should extend the base under its plain name, Transformation, so naming is consistent and the old prefix goes away.

SetHierarchyNormalizationDecorationContext is a final class that imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Its constructor sets mName and does its work through the usual PlanningEnvironment and XQETrace machinery. The base class is being renamed to Transformation in the same package. So the only thing this file needs is a new import and a new extends clause. The class body, its constructor and its mName stay as they are.

I'm doing a plain rename rather than leaving a deprecated QTETransformation subclass or alias behind. A leftover alias would keep the old name alive and let the two names drift apart. That means every subclass has to move together: the decorations, the runtree generators, ValidateIfInThenElse, AddQueryHintsToDataset, and probably others I still need to find with a search. Any code that references QTETransformation, for example by name or in a registry, needs a look too. The check is mainly that the build compiles, plus existing tests still passing, which shows the transformations keep behaving the same.